The view-binding code for the search result rows looks up its two text views by hard-coded numeric resource ids. Those numbers go stale whenever the generated resource ids shift. Binding then targets the wrong view or fails at runtime. Lookups should follow the layout's named ids so they stay correct across resource changes.

Right now SearchHolder$$ViewInjector.inject passes the literals 2131820916 and 2131820915 to findRequiredView for mContactName and mMessage. The @InjectView annotations on SearchHolder carry the same literals. These numbers only hold for one particular R build. If any id is added or removed, they can point at another view, which gives a wrong cast or a findRequiredView failure. I'm switching both to R.id.contact_name and R.id.message and importing com.project.materialmessaging.R. The annotations on SearchHolder need the same change, or the two places drift apart.

I'm doing this consistently instead of patching only this holder. ConversationHolder, ImageGallery and PeopleFragment injectors embed literals the same way and get the same treatment. I still need to confirm that the search row layout really declares contact_name and message. A test should inflate the search row, run inject, and assert that both fields are non-null TextViews with those ids.